GameActivity repeats the same numbers as bare literals, even though named constants for them already exist. changeLayout tests the layout argument against 1 to 5 instead of the LAY_ values. The background choice and the tendency switch write and compare save_bg as raw 1 to 11 instead of the DIALOG_ codes. The question setup indexes the question and answer tables with raw 0 to 4. Comments have to warn that the literals must stay in step with the constants. Each place should use the named values so the code reads clearly and cannot drift, with no change in behaviour or in saved data.

Right now changeLayout compares its argument against the literals 1, 2, 5, 3 and 4. In each branch it sets the visibility of dialog, question and btn_next and sets onDialog. Callers probably pass the LAY_ constants, and the Javadoc above the constants admits the match only holds because the numbers happen to agree. setBackground checks save_bg against 6 and 9 for background 1 and 8 for background 2, with background 0 for everything else. The tendency switch uses case labels such as DIALOG_NORMAL and DIALOG_BIG_YAN, but then assigns save_bg a number like 1 or 6 inside that same case. So the link between the label and the stored value is only implied.

The cause is plain duplication of magic numbers. If anyone renumbers a LAY_ or DIALOG_ constant, these literal checks silently fall out of step. Nothing catches it, and the result is a wrong layout or background. The fix is to write the constant wherever the literal stands. I also want to cut the comment sentences whose only job is to warn about the literals, since that hazard goes away.

I can't simply map numbers to names by position, so I need to confirm each pairing first. LAY_QUESTION is 1 and LAY_DIALOG is 2. I still need to check that LAY_WAIT_DIALOG is 5, LAY_INIT_DIALOG_AND_BUTTON is 3 and LAY_PROLOGUE is 4. That matters because the branch for 5 sets onDialog to false while the branches for 1 and 2 set it to true, so a wrong pairing would change when taps are blocked. For the tendency switch, each case should store the constant it is labelled with. That is only behaviour-neutral if DIALOG_NORMAL through DIALOG_MEDIUM_YAN really are 1 through 5 and the rest 6 through 11. DIALOG_NORMAL_ENDING is 10 and DIALOG_A_LITTLE_YAN is 11; the others still need a look.

save_bg is also written to shared preferences under "save_bg". That makes the numbers part of saved state, so an older save must still read back to the same background. Using constants with identical values keeps this true. It also means nobody should renumber the DIALOG_ codes later without thinking about stored data, and that is worth keeping in mind rather than hiding. The Javadoc on setBackground should name the codes (big yan, bad ending, sad ending) instead of numbers, and keep the point that save_bg holds a DIALOG_ code.

For the question setup, progress 20, 40, 60 and 80 select rows 0 to 4 of Question_Str, Answer_Str and their en and zh variants. I'd like named indices for those rows, probably QUESTION_FIRST through QUESTION_FIFTH. If they already exist, I need to confirm they equal 0 to 4. If not, they must be declared privately in this class with those values. The answer column indices 0 to 2 map directly onto answer1 to answer3, so I'll leave them as plain numbers. I'm not considering an enum or a lookup table. That would touch every caller of changeLayout and the preference format, which is far more than this cleanup needs.

A test should pin down that changeLayout with each LAY_ constant gives the same visibility and onDialog state as before. It should check that setBackground picks background 1 for big yan and the bad ending, 2 for the sad ending, and 0 otherwise. It should check that each tendency stores the matching DIALOG_ code in save_bg. Finally, it should check that each progress step still shows the same question text in every language.